When a long operation runs with the wait indicator, the two background workers race. If the operation finishes before the "show" worker starts the wait thread, stopping fails with a NullPointerException that is only logged at debug level. The show then starts anyway and nothing ever stops it, so the component can stay locked behind the wait display. Overlapping calls also share one wait object, so one call can stop or clear another's indicator. Stopping must always win, whatever the order, and each call must manage only its own indicator.

Right now both SwingWorkers read the outer field `espera` when they run, not when they are created. The first calls `espera.Show()`, which starts a `HiloEsperaThread`. The second invokes the target method, then calls `espera.Stop()` and sets the field to null. `Stop` calls `hiloEspera.interrupt()` without checking, so if it runs before `Show` it throws. `espera=null` is then skipped, and the late `Show` starts a thread that nothing interrupts. Since the field is shared, a second invocation can also replace `espera` between the two workers. One call then shows or stops the other call's instance, or nulls a field that a newer call still needs.

I will take a final local `esperaActual` before creating the workers, using `espera` only when `ui_disponible` holds and null otherwise. Both workers then use that local, and the stop worker clears the field only if it still refers to the same instance. Inside `JEspera` I will make `Show` and `Stop` synchronized and add a stopped flag. `Stop` sets the flag, interrupts `hiloEspera` only if it exists, and clears `running`. `Show` returns at once if the flag is set. Stop-before-Show then turns into "never show" rather than an exception. Just null-checking in `Stop` would remove the exception but still let a later `Show` lock the component, so the flag is the part that matters. Synchronizing keeps the flag check and thread creation atomic with respect to `Stop`.

Repeated `Show` calls before `Stop` still start extra threads, and only the last is interrupted. This change does not touch that. Tests should cover three cases: calling `Stop` then `Show` on one `JEspera` throws nothing and starts no thread; the normal Show-then-Stop path still interrupts the thread; and a stop from an older invocation leaves a newer `espera` field in place.